The hashCode of LongTermProperty leans on helpers with unclear names (a4.c_2.c, l.h_2.b) that take their arguments in different orders. It is hard to read or check against equals. It should read plainly, with the same hash values as today.

Right now hashCode starts from id.hashCode() * 31. It folds in number through l.h_2.b(this.number, result, 31), then address through a4.c_2.c(..., 31, this.address), then capacity through l.h_2.b again. One helper puts the value first. The other puts the accumulator first. Neither name says what it does, so checking the fold against the comment ("multiplier 31 in the same order as equals") means guessing what each one computes. The same pattern appears in SnapshotStatus, GroupApartmentDraft, AppConfig, PushOptions, AppPreferences and AppRelease, so I want a single shared step everywhere.

My plan is one clearly named step in the r8 package. It takes arguments as (accumulator, multiplier, value) and has overloads for the field types involved. That way every call reads left to right in field order. I keep the inline null-to-0 handling for monthlyPrice and minimumMonths unchanged.

The risk is changing hash values. The new step probably has to compute exactly what the old helpers did for each argument type, and that still needs a look. A test should pin hashCode for fixed inputs, including null price and null minimumMonths, and check that equal instances hash alike.